MathUtils carries a pile of one-line aliases that each just forward to another helper. round, roundToPixels and toPixelInt all round a float. formatName and formatLabel both call cleanName. splitName and badgeLabels both call splitTitle, and registerRefresh calls observe. Call sites mix these names freely, so readers can't tell whether they behave differently. Collapse each group to one name so every caller uses the same entry point.

Each alias in MathUtils only forwards a call. roundToPixels, toPixelInt and the float round go to MathKt.roundToInt, which is the same thing roundToInt already does. formatName and formatLabel return cleanName(name), and splitName and badgeLabels return splitTitle(name). registerRefresh just calls observe(fragment, refresh). Nearby there are more of the same kind: TextFormat.splitTitleYear forwards to MathUtils.splitTitle, and there are Kotlin extensions like String.trimmed() and Float.roundPx(). The problem is not behaviour. It is that several names exist for one operation, and callers like BrowseFragment, HeaderAdapter, ChipAdapter and FeaturedFragment each picked a different one.

My plan is to delete the aliases and point every caller at the canonical helper. I prefer that to marking them deprecated, because each alias is a pure forward, so repointing cannot change any result. After that, the compiler catches any caller I miss. The callers to update include BrowseFragment, HeaderFragment, HomeAdapter, ChipAdapter, BaseListFragment, TitleLoader and FeaturedFragment. DetailFragment should call MathUtils.splitTitle directly, which means it now needs that import, and TextFormat drops its unused imports. TitleLoader ends up calling cleanName twice; that is harmless only if cleanName is idempotent, which I should check before relying on it. A test should confirm that splitTitle still returns the cleaned title with a year or null, and that roundToInt rounds density-scaled values the same way as before.